Saving a drawing in the paint screen is unreliable. Each session picks a file number from only a small range, so a new session can land on the number of an older drawing and silently overwrite it. When a save fails, the user still gets the "Drawing Saved..." dialog, although nothing was written. New sessions should never reuse the name of a drawing already in the Paint folder. A failed save should tell the user plainly that the drawing could not be saved, with no success dialog. Repeated saves within one session should still update the same file.

Right now `onCreate` sets `randomFileName` once from `randFile.nextInt(1000) + 1`, so every session draws from 1 to 1000 without looking at what is already in `APP_FILE_PATH`. The save button's listener shows the "Please wait few seconds..." toast, calls `saveAsJpgWithRandomNumber(randomFileName)`, and then calls `ShowInfo` no matter what. `saveAsJpgWithRandomNumber` returns nothing and only logs an `IOException`. It also ignores the boolean from `bitmap4.compress`. So the caller cannot tell success from failure, and the user is told the drawing was saved either way. The `FileOutputStream` is never closed there, and the same is true in the similar write method just above it.

For the name, I keep the rule that a name is chosen once per `onCreate` and reused for every save in that session, because overwriting within a session is the intended behaviour. What changes is how it is chosen. I loop, drawing from `nextInt(Integer.MAX_VALUE) + 1`, until `Drawing<n>.png` does not exist in the Paint folder. The wide range makes collisions rare, and the existence check removes the ones that do happen. `nextInt(Integer.MAX_VALUE)` tops out one below the maximum, so adding one cannot overflow. One could instead scan the folder for the highest number and add one. That changes the naming scheme, though, and leaves the random field pointless, so I stay with random numbers plus the check. The check runs at session start, not at save time, so two sessions racing for the same fresh name remains possible in principle. That seems remote enough to accept.

For failures, `saveAsJpgWithRandomNumber` becomes a boolean. It returns the result of `compress` after closing the stream, and returns false from the `IOException` handler. The listener shows `ShowInfo` only on true and otherwise shows a toast saying "The drawing could not be saved." I close `fos` in the other write method as well, so the stream is flushed there too. The page-switching handler re-enters `onCreate(bundle)` directly, so it builds a fresh layout and probably a fresh ad view each time. I destroy the existing `adView` first so the old one is probably not left running. That re-entry also picks a new file name, which now goes through the same existence check.

Edge cases: a directory sitting at the target path makes opening the stream fail, which lands in the catch and now reports failure. `compress` returning false without throwing is also covered. Saving twice in one session still overwrites the same file by design.

Tests should pin both behaviours. With a directory created at `/sdcard/Paint/Drawing<randomFileName>.png`, pressing Save must show no alert dialog and the latest toast must be the failure text. For collisions, I make two sessions whose `randFile` uses the same seed. After the first one saves, the second must get a different `randomFileName` even though its random sequence is identical. The test should delete the files it creates.